When the comments screen is closed while a request to the news server is still in flight, the answer can still come back later and be handled as if the screen were open. This applies both to loading the comment list and to sending a new comment. A late answer should be dropped quietly instead of touching a screen that no longer exists. A comment the user already sent must still be stored on the server. Users close screens mid-request all the time, so this should hold without errors.

CommentsActivity probably starts a request for the comments of the article passed under "article_detail_key" as soon as it is set up, and a second request when the user sends a comment from the dialog. The callbacks then update the list, the dialog or a snackbar. Nothing in the tests says what happens when such a callback runs after pause, stop and destroy. My guess is that the callbacks never check whether the activity is still alive, so a late answer works on a torn-down screen. I still need to read the activity to confirm where exactly it goes wrong.

For the fix I lean towards ignoring answers once the activity is destroyed, rather than cancelling every call in onDestroy. Cancelling the send could lose a comment the user meant to post. The test pins that down: after closing the screen mid-send, the server must hold 5 comments for article 105 instead of 4. Cancelling the load request would be fine, but one rule for both callbacks is simpler to reason about.

To test this, the activity has to be built before it is set up, so I split open into a start helper that returns the ActivityController, with open built on top of it. While the test holds the monitor of mNewsServer.server(), answers probably cannot go out. Inside that block I close the screen, first right after setting it up for the load and then after a send. A small runLooperAWhile helper then sleeps and idles the main looper 50 times, so the late answers land on the dead activity. The test passes if nothing throws and the comment count reaches 5.